The team member list's row items only accept a display-mode enum value, while the code building the rows works with a plain 1-based integer row code. Every call site has to convert. Row items should accept the integer code directly. The row kinds should be documented together with the adapter. View types, item equality and hashing should behave as they do now.

Right now `DataItem` holds a `DisplayModes` value. `getItemViewType` returns that value's `ordinal`, and `onCreateViewHolder` maps the ordinal back to a mode. `hashCode` also mixes in the ordinal. I want `DataItem.displayMode` to be an `Int` that holds the ordinal plus one, so I convert once: `getItemViewType` returns `displayMode - 1`. The view-type numbers stay identical and `onCreateViewHolder` needs no change. `hashCode` can mix in the int directly, which stays consistent with equals because equal ints hash equally. I put the enum inside the adapter with a doc comment that states the +1 relationship, so the encoding sits next to the one place that decodes it. Shifting `onCreateViewHolder` to 1-based view types would also work, but it touches more code for no gain.

Other work remains. Every place that constructs `DataItem` has to pass the integer. Any old top-level `DisplayModes` declaration and its imports probably need to move or go. `toString` will now print a number instead of a name. A value of 0 or above the enum's size gives a view type that `onCreateViewHolder` cannot map, so the callers' ranges still need a look. Tests should pin that codes 1 through 4 produce view types 0 through 3 and map back to the right holders. They should also check that equal items hash equally.